The app's repository class is hard to read and maintain. Its calls to the database layer, the stream helper, the logger and the fallback exception all go through short names like h, g, j, e or l_2, so nobody can tell at a glance whether a line stores, reads, queries or deletes. Reviewing server-saving and cloud-sync logic this way invites mistakes. I want the class to use the libraries' ordinary readable API throughout, matching the same cleanup in neighbouring files, with no change in what the repository stores, returns or throws.

Right now AppRepository holds its store as a g_2, built from e_2.a() and the writable database. Every operation is an opaque one-letter method. h saves, g fetches by id, j opens a query whose b and c give a result and a cursor, d and e delete, and i takes a list. The local-server id is worked out by a chain on l_2.r(getServers()) with calls like e, o and h. Logging goes through a_2.a.a, and the unreachable default of the origin switch throws b0_2(2). The logic is sound enough, but you can only follow it by memorising what each letter means.

These are the object-mapping library's DatabaseCompartment and CupboardFactory, the annimon Stream API, Timber, and Kotlin's NoWhenBranchMatchedException. So I'll write the class against those names directly. h and f become put, g becomes get, j becomes query with get and getCursor, i on a cursor becomes withCursor with list or iterate, and d and e become delete. Renaming wrappers in place would still leave a layer of meaning to learn. Using the real API means anyone who knows the libraries can read the class right away. The sibling files are getting the same kind of treatment for RxJava, maps and Optional, so this keeps the codebase consistent.

The behaviour must stay exactly the same, so I'm careful with overloads. savePersons and savePersonDetails pass whole lists, so they must land on the collection form of put and not the single-object one. The two delete overloads matter too: clearPersons deletes with a null selection, which means every row, while deleteServer and deleteWidgetData delete by id. insertPushEvent used f while updatePushEvent used h, and both now call put. I still need to check that f really was the same insert-or-replace, and not some other insert-only call, before I merge them.

The id derivation keeps its exact meaning. Only an id of exactly -1 is replaced. The new id is the largest local server id plus one, found by filtering with LocalServerFilter, taking the max by ServerIdComparator and mapping with ServerIdPlusOne. When there are no local servers it falls back to 1L, and the requireNonNull check stays. The DEMO branch still copies only version and online status onto an existing row. UNKNOWN still throws IllegalArgumentException. The default branch keeps throwing the Kotlin exhaustiveness exception. deleteServer still does nothing but log for an unknown id and refuses demo servers.

queryAll and getServers both start with a query whose result is thrown away, before opening the cursor they actually use. I'll keep that call as it is for now, since this pass is only about readability. It probably deserves its own look later. Both methods keep closing the cursor with try-with-resources. getServers still builds a fresh ArrayList on every call. The Timber.d messages in the cloud-sync code keep their exact text.

A test should pin down the things that could quietly go wrong. A LOCAL server with id -1 should get one more than the largest existing local id, or 1 when there are none. Any other id, including null, should be saved unchanged. A DEMO save should update only version and online status on an existing row. UNKNOWN should throw. Deleting a demo server should throw UnsupportedOperationException. clearPersons should empty both the person and person-detail tables. getServers should return a new list each time with every stored server in it.